There is no test that the banner view for an activity code is actually produced. The operation component on the overlay should return a built banner view when asked with a size, uts, activity code and video id. A broken banner path should fail a test instead of going unnoticed.

The test class already builds an overlay and checks that the goods list of a frame has a populated adapter. It never exercises the banner path on the operation object, `getOperationTabBao().getBannerView`. That call reports through a `BannerViewListener` callback, with `onSuccess` or `onFail`, and probably completes asynchronously. So I need a test that waits for that callback instead of asserting right away.

I'll use the same setup as the existing tests: a Robolectric `Activity`, then `TvShopHost.init`, then `TvShopHost.overlay(host, true)`. Then I request a 400 by 225 banner for "code-1" and "video-1". The listener writes its result into final one-element arrays. I poll up to 100 times with 50 ms sleeps, idling the main looper each time so posted work runs. The loop stops as soon as either callback fires. The assertion message includes the failure text, so a failed run says why the banner wasn't built.